The safety settings screens rely on a utility class named N, with cryptic methods like f(), b() and i(). They also import EventMessage from a shop-module package. Nobody can tell what these calls do without opening them. We want the code to read clearly, and shared app types should come from app-level packages. Screen behaviour must not change.

SafeSettingActivity loads the current user's mobile number with N.f().getMobile() and masks it for display with N.b(phone). It does this in two places: once in initView and again in the EventBus handler for "NOTIFY_LOCAL_USER_INFO_REFRESH". It imports EventMessage from modules.shop.main.common.event. The names give no hint of intent. The helper class is being replaced by AppUtils, which has descriptive method names, and EventMessage now lives in app.event. This screen has to move with them, or it won't compile against the new locations.

I'm doing a straight rename, not a rewrite. N.f() becomes AppUtils.loadUser() and N.b() becomes AppUtils.maskPhone(). The rest of the class stays as it is: the click listeners, the register call and the message string. The same swap probably applies to PreUpdatePhoneActivity and UpdatePwdActivity, where N.i() becomes ensureLoggedIn(), and to other callers. Those still need a look. The refresh event posted after a mobile update must still use the app.event EventMessage type, or this subscriber will stop receiving it. A test should check two things. After a refresh event, the second arrow bar shows the masked form of the newly saved number. The masking output matches what N.b produced before.